On the settings screen, rows in the list show state left over from another row when their views are reused. A checkbox can stay ticked for a setting that is stored as off, and a row can show both the checkbox and the arrow tag. Each row should show only its own setting.

The settings list adapter, Tabpg4ListviewAdapter, recycles row views through a holder. For ids 4, 5 and 6 it makes SysSetItem_tag visible but never hides cb_set. For the other rows it makes cb_set visible but never hides the tag, and it only ever sets the checkbox to checked. Because of that, a recycled view keeps the last row's visibility and tick. The news marker on iv_news is also only ever set, so a reused row can keep a stale marker.

The cheapest fix is to reset everything at the top of each branch: hide whichever of the checkbox or tag the row doesn't use, call setChecked(false) before the stored flag may set it to true, and clear the iv_news background first. I prefer this over a separate view type per row kind, because getView already runs this code on every call.

The test stores "1" for flag 8 and "0" for flag 5. It builds a view for row 0, which is checked, and reuses that view for row 1, which must come out unchecked. It then reuses the view for row 4, where the checkbox must be GONE. Last, it goes back to row 1, where the tag must be GONE.